The rounded-box painter in BorderPainter takes two boolean flags named left and right. These names suggest screen sides, but the flags really control how the box looks, so readers of the code and callers misread them. The names should describe what the flags mean, and drawing must stay exactly the same.

Right now drawRoundedBox(base, size, d, left, right) draws a box whose height overshoots the bottom edge, so only the top corners look rounded. It then draws an inner outline. When left is false it calls fillGradient and passes true to drawBottomLine. When left is true it skips the gradient and passes false, which reduces the bottom line to the two corner stubs. That is how a selected, tab-like box looks when it merges into what sits below it, so I am renaming left to selected. I am renaming right to docked, which is probably what it stands for. I still need to check how the rest of the method body and the callers use it before I trust that name. I am also rewording the comment about the gradient and the bottom line so it talks about selected.

This is a rename only, like the other naming cleanups going in alongside it. Java arguments are positional, so callers keep compiling without edits. I will still read a few call sites to check that the values they pass match the new meanings. A test should pin that selected=true skips the gradient and draws only the corner stubs, and that selected=false draws both the gradient and the full bottom line.